Several parameter names in the field DAO interface do not say what the methods actually take. The order-field methods call their identifier unitId, though it is really a context id. getPropertyMap takes a field's id but calls it unitId. getVisibleEditFormListIds calls its second id userId. createColumn uses propertyName and columnType for a field name and a type. Anyone reading or implementing the interface is misled about which id to pass. The names should match the real meaning, in step with the matching service interfaces.

FieldDao declares getOrderFields, getOrderFieldNamesWithDirection and setOrderFields with a UUID named unitId. The FieldService counterparts are being renamed to contextId, so the DAO should use the same name. getPropertyMap sits next to getPropertyMapForUnit, which returns a map keyed by UUID for a whole unit. The single-map variant is probably per field, so fieldId fits better than unitId. In getVisibleEditFormListIds the second id is named userId. FieldService.fillEditVisibilityTabJson passes a field id alongside a unit id, so fieldId is likely the right name, though I should check the implementation to confirm. setOrderFields' array becomes orderFields to match what it holds. createColumn's strings become fieldName and type.

This is a rename of declared parameter names only. Java callers bind by position, so no call site or implementation signature breaks, and behaviour stays the same. I will still compare each implementing class's parameter names against the new ones so they line up. I also need to check that no reflection or documentation relies on the old names. The comment on setOrderFields still speaks of "one unit", and I need to decide whether that wording still fits contextId. Nothing here needs a new runtime test. A compile of all implementations and the existing DAO tests passing is the check that matters.